The reward-ad path that opens the All Videos screen still uses the old names for the background task entry point and the shared image list. Other listeners now use the new names, so this listener is out of step and probably no longer compiles against the renamed members. It needs to match them and keep starting the task with the selected theme, then resetting state.

Right now RewardAllVideosListener, in onAdDone, starts AllVideos and calls BackgroundTasks.startBackgroundTask with the current selectedTheme name. It then resets the theme to Shine, clears the application selection and selectedImages, and clears MyApplication.selectedPaths. The neighbouring listeners, InterstitialAllVideosListener among them, now call ThemeAdapter.startBackgroundTask from the frames package and clear MyApplication.imageList. So this reward twin still points at members that are being renamed. The fix is a like-for-like swap: change the import to frames.ThemeAdapter, call ThemeAdapter.startBackgroundTask, and clear MyApplication.imageList. I'm not adding new logic or a shared helper, because the interstitial twin keeps the same inline shape.

Order is the one thing that matters. startBackgroundTask has to get the theme name before selectedTheme is set back to Shine; if the two lines swap, it always gets Shine. A test should check that the task receives the theme that was active and that imageList and selectedImages are empty afterwards. Other callers of BackgroundTasks or selectedPaths probably need the same update.